Address screens talk to each other over EventBus using bare integer keys on CommonEvent. For example, 2 means "refresh the address list", 14 a map-picked address, 26 a site address, 47 a city, 48 a school. Senders and receivers sit in different activities and agree only by number, kept in sync by trailing comments. That makes the code hard to read and easy to break with a typo or a reused number. I want every sender and handler of these events to use shared, named keys instead, with no change in behaviour.

Right now AddAddressActivityV2 posts new CommonEvent(2) after setting a default, adding, modifying or deleting an address. Its onEventMainThread switches on event.getKey() with numeric case labels. Case 14 is a map-picked SiteBean, where the name is preferred over the street text. Case 26 is a site address that always shows the street text. Case 47 is a city, which clears the school. Case 48 is a school, which sets schoolId and clears tv_No. The meaning of each number lives only in comments such as "// address picked on the map", and the matching senders are in other activities. GMSearchAddressActivity sends 14 or 26 depending on type. SelectAddressActivityV2 sends 14, CityListActivity sends 47 or 12, and MoreAddressActivity sends 48. AddressListActivityV2 listens for 2 and 7.

The root problem is that the contract between sender and receiver is an unnamed int. Nothing stops someone from posting 14 where 26 was meant, or from picking a number already used elsewhere. Reading a handler means hunting through other files to learn what a case means. Since every screen shares one CommonEvent type, the key is the only thing that routes an event.

My plan is to reference named constants from com.eltalin.common.data.CommonEventKey everywhere these numbers appear. The names are REFRESH_ADDRESS_LIST, SEARCH_ADDRESS_SELECT, ADD_ADDRESS, YUNSONG_ADDRESS, YUNSONG_ADDRESS_SCHOOL, CITY_SELECT and LOGIN. Two other options come to mind. One is an enum key on CommonEvent, which would mean changing its constructor and getKey() for every caller in the project. The other is separate event classes per purpose, an even bigger rewrite of the dispatch style. Both reach far past the address screens. Named int constants keep CommonEvent and the switch-based handlers exactly as they are, so the change is mechanical and can be done file by file.

The key constraint is that these must be compile-time constants, static final int with literal initialisers. Otherwise they cannot be used as case labels in the switch. Each must keep its old value (2, 7, 12, 14, 26, 47, 48), because other senders and receivers in the project may still use literals until they are converted. A mismatch would silently drop events. If two constants accidentally shared a value, the compiler would flag a duplicate case label in any switch that uses both, which is a useful guard. The handler bodies stay untouched. That includes the name-versus-street choice for the map pick, the school reset on city change, and the tv_No reset on school change.

Every file that posts or switches on these keys needs the same treatment and the new import. That covers UbuyAddAddressActivity's four refresh posts, the search, select, city-list and more-address senders, and the address list's handler. Other files probably still use raw numbers for these or other keys, so I should search the project for new CommonEvent( with literal arguments and for numeric case labels in onEventMainThread. Some comments still refer to keys by number, like "Unlike case 14" here and "Listeners of CommonEvent(2)" in UbuyAddAddressActivity. They stay accurate as long as the values are kept, but they are worth a look.

A test should pin down the values of each constant against the numbers previously used, so a later edit cannot quietly change routing. Beyond that, an instrumentation-style check would help. Posting a SEARCH_ADDRESS_SELECT event with a named SiteBean should fill tv_address with the name, and an ADD_ADDRESS event should fill it with the street text. A YUNSONG_ADDRESS_SCHOOL event should set the school and clear the number field. A REFRESH_ADDRESS_LIST post should still trigger the address list reload.